Subtitles decoded by the parsing subtitle decoder are never displayed. After parsing, the output buffer gets marked with the sign-bit flag, which means decode-only, so the renderer skips every cue. Decoded subtitles should come out of the decoder ready to render, so captions appear on screen.

After parseSubtitle succeeds, the decode path calls setContent on subtitleOutputBuffer with the input buffer's timestamp and subsampleOffsetUs. It then calls addFlag(Integer.MIN_VALUE), with a comment saying it sets only the sign bit as the output flag. That sign bit is probably the decode-only flag. Adding it marks every successfully parsed subtitle as decode-only, and downstream consumers probably drop such buffers instead of showing them. That would explain why no cues appear.

The fix is to call clearFlag(Integer.MIN_VALUE) instead, so any decode-only state the buffer carries is removed and the subtitle is rendered. I'm not rewriting the flag logic or copying flags from the input buffer. The decoder should always produce a renderable output here. Still, whether decode-only input buffers should carry through needs a look elsewhere.

The exception path, which returns the SubtitleDecoderException, stays as it is. A test should decode a valid cue and assert that the output buffer does not have the Integer.MIN_VALUE flag set and that its content is the parsed subtitle.